The log redactor leaks parts of secrets when a quoted value contains quote characters. With JSON such as "password": "ab\"cd", only the text up to the escaped quote is masked and the rest shows in the output. A value like "it's" wrapped in double quotes is also cut short at the apostrophe. The same problem affects plain-text key="value" assignments with escaped quotes. The whole quoted value should be masked, however it is escaped, while the key and its surrounding quotes stay visible.

Right now QUOTED_VALUE_PATTERN captures the value with a lazy (.*?) followed by a closing ([\"']). That closing group accepts either quote character, and nothing treats a backslash specially. So the match ends at the first ' or " after the opening quote: an escaped \" inside the value ends it early, and so does an apostrophe inside a double-quoted value. The rest of the value then passes through unmasked. ASSIGNMENT_PATTERN has the same weakness in its quoted branches, "[^\"]*" and '[^']*', which stop at the first matching quote even when it is escaped.

For the JSON-style pattern I want to keep the three-group layout, so the replacement code that rebuilds group one and group three around a mask stays valid. The middle group needs to know which quote opened the value. A lookbehind on the opening character does that: after a double quote it consumes non-quote, non-backslash characters or any backslash-escaped pair, then looks ahead for a double quote, and the single-quote case mirrors it. Because escapes are consumed as pairs, a trailing escaped backslash such as "abc\\" closes correctly, and an empty value still matches. An unterminated string fails to match and is left alone, as before. The assignment pattern gets the same escape-aware body in its two quoted alternatives. The parenthesised and bare-token branches keep their current form.

UNQUOTED_VALUE_PATTERN and LONG_TEXT_PATTERN keep their current form. LONG_TEXT_PATTERN still refuses quotes inside the value, which probably deserves a separate look. Tests should cover escaped double quotes, escaped backslashes before the closing quote, an apostrophe inside a double-quoted value, single-quoted JSON, empty values, and key="a\"b" in plain text. In each case the whole value should be masked while the key and the quotes stay as they are.